Some test helpers on the simulated device do not act the way a user would. Dragging rows of a reorderable list fails with "nothing shows" when the list sits below the fold, even though tapping and typing scroll such views into sight. Popup-menu filters in the reviews and orders tests also reach into Robolectric's popup shadow instead of tapping the item. All of these should go through the same user-like lookup.

Right now `pick` looks for visible views with `shown(key)`. If none show but `matches(key, false)` finds laid-out ones, it scrolls the first into sight with `sight` and looks again. It calls `matches` twice to do this, so I'll compute it once and reuse the result. `drag` skips `pick` altogether. It calls `shown(key)` directly and throws when that is empty, so a list that has to be scrolled to can't be dragged. Having `drag` get its RecyclerView from `pick(key, -1)` gives it the same scroll-into-sight path and the same error text. I still need to check how `pick` handles -1, which I take to mean "no particular index", so that it returns the first match and not some other row. `menu` resolves the resource id inline through RuntimeEnvironment. I'd rather use the `id(idName)` lookup, so name resolution happens in one place.

With lookups unified, the reviews and orders tests can drop ShadowPopupMenu and just tap the filter and then the item by its resource entry name. Those items probably resolve through `pick` like any other key, and a test should confirm that. The tests should pin three things: dragging a list that starts off-screen, each popup filter selecting the right rows, and a missing key still throwing "nothing shows". The console's `type` command also calls `shown` twice. I'll count once there too.